Channel IDs (charging station, news, magic lab, training, shop and the others) appear as bare numbers such as 1, 2, 3, 5 and 10 in the navigation helper and across the college, science and discovery screens. Nobody can tell what a number means, and changing an ID risks missing a spot. Each ID should be named once and shared everywhere.

Right now `NavController.navChannelStatusData` switches on `item.id.toInt()`. It maps 1, 2, 5 and 10 to the CHARGE_STATION, NEWS, TRAINING and SHOP page types. For 3 it navigates straight to the magic lab fragment and returns. Anything else becomes UNKNOWN and is filtered out. The same numbers are hard-coded in the college title and content items and in the college view model. The science screens use 11 and 12, and the recommend view model uses 9. These IDs say nothing on their own, and any one of them can drift out of sync with the others.

I'll reference named IDs from the shared `Constants` object instead. The `when` branches accept any expression, so the IDs need not be `const val` Ints for the matching to still compile. A local enum inside each file would just repeat the mapping. The behaviour has to stay exactly the same: the same number goes to the same page type, magic lab still returns early, and unknown IDs still fall through to UNKNOWN. A test should check each ID against its page type and confirm that an unmapped ID does not navigate. The other files that use these numbers get the same treatment.